The find list's pull-to-refresh and load-more listener no longer matches the fragment it drives. It refers to state and methods the fragment does not have, and to refresh-layout calls by unclear short names. Load-more and refresh on this list should work again, following the fragment's real paging state.

Right now the listener reads `noMoreData` and `canLoadMore` from `FindListFragment`, calls `loadPage`, and ends the footer with the unclear `o(true)` and `p()`. The fragment actually keeps `page`, `loading`, `hasMore` and `requestId`, and loads through `loadList`. Those are private, so the fragment has to expose them as plain fields and make `loadList` and `updateEmptyState` non-private. The callback also switches to getters and the readable `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` names, so this class should use the same names.

On load-more, I first check `loading`. If a request is in flight, I end the footer with `finishLoadMore(true)` and send nothing, since `loadList` would return early anyway. Next, if `hasMore` is false, I show `finishLoadMoreWithNoMoreData`. Otherwise I request `page + 1`. On refresh, I set `hasMore` to true and clear `loading` before `loadList(1)`. Clearing `loading` lets a refresh go out during a pending load-more. The late answer to that load-more should then be dropped by the callback's `requestId` check, as long as `loadList` gives each request a new id, which I still need to confirm.

Tests should cover four cases. A load-more while loading finishes the footer without a request. An exhausted list shows the no-more-data footer. After page 3, a load-more asks for page 4. A refresh after the list is exhausted reloads page 1.